In the list of selected customer-service contacts shown when forwarding a message, scrolling quickly sometimes leaves a row with the wrong person's avatar. Each row should always show the avatar of the contact it currently displays, even when user info arrives late.

In onBindViewHolder I take the ContactInfo for the position and call NimUIKit.getUserInfoProvider().getUserInfoAsync with its user code. When the callback fires, it loads an avatar into holder.headImageView. If there is no result, it falls back to loading the user code. The holder is recycled, though. By the time an async answer comes back, the same headImageView may already be bound to a different contact. The stale callback then overwrites the newer avatar, and whichever answer lands last wins.

Before the request, I'll tag headImageView with the contact it's bound to, keyed by R.id.iv_head_photo. In onResult I'll bail out unless the tag is still that same contact, compared by identity. Identity works because mData holds the objects and rebinding always sets the current one. Cancelling in-flight requests isn't possible through this callback API, so a guard is the simplest option. A keyed tag avoids clobbering any plain tag an image loader might use. A test should bind one holder to contact A, then to B, deliver A's callback late, and check that B's avatar stays. The null-result fallback needs the same check.